Once the weather service package is found disabled, it is treated as disabled for the rest of the process. If the user re-enables it, the app keeps hiding weather until it is restarted. Both the "available" and "opened" checks need to reflect the package's current state on every call.

The privacy-agreement cache also has gaps. A query started without an expected generation can store a result even when the cache was invalidated while it ran. And a waiter whose generation is still current gives up on an empty cache instead of getting a fresh answer.

Today `isWeatherServiceAvailable` and `isWeatherServiceOpened` keep `serviceDisabled` sticky: once it is true, `isWeatherServiceDisabled()` is never called again. The intent was probably to save a package lookup, but it means re-enabling the package is never noticed. The simplest fix is to assign `isWeatherServiceDisabled()` directly in both functions and drop the short-circuit. I prefer that to adding some reset hook, because the code gives no clear event to reset on. I should still look at how often these are called and what `isWeatherServiceDisabled` costs, because it now runs every time.

In `executeQuery`, the staleness guard passes whenever `expectedGeneration` is null, so a null-generation query stores its result unconditionally. If `cacheGeneration` is bumped mid-query, that stale value lands in `serviceEnabled`. I'll capture the generation before calling `isAgreedWeatherServiceStatement()`, using the expected value if given and otherwise the current `cacheGeneration`. Then I compare against that captured value, so every path discards results that go stale.

On the waiting side, a completed latch can still leave the cache at `PRIVACY_UNKNOWN`, either because the querying thread's result was stale or because it was `PRIVACY_UNKNOWN`. Right now every such waiter falls to the fallback. A waiter holding a non-null `expectedGeneration` that still equals `cacheGeneration` deserves a real answer, so I'll have it call `querySingleFlight(expectedGeneration)` again. Waiters with a null or outdated generation keep the fallback. One thing needs checking: if the provider keeps returning `PRIVACY_UNKNOWN` while the generation doesn't move, current-generation callers keep re-entering the query, and each round can block for up to `QUERY_TIMEOUT_SECONDS`. I need to confirm how `querySingleFlight` hands out leadership so this doesn't turn into unbounded waiting. Tests should cover three things: re-enabling the package after a disabled check flips availability back; a generation bump during a null-generation query leaves the cache unset; and a current-generation waiter that finds the cache empty gets a fresh result rather than the fallback.